The listener classes behind the LipidBlast window have names that carry no meaning. There are SubmitButtonListener2, SaveButtonListener2, ClearButtonListener2, VisualizeButtonListener2 and HyperlinkListener2, and there is an ExampleButtonListener with no suffix at all. Nothing in these names ties them to LipidBlastFrame, and the "2" only hints that some other set exists. Anyone reading the frame or the listeners has to guess which class belongs to which window. Each of these listeners should carry a name that says it belongs to the LipidBlast frame. The behaviour of the frame and its buttons must stay exactly as it is.

LipidBlastFrame builds its option panel with five buttons: example, clear, save, visualize and submit. Each one gets its own ActionListener, and the info pane gets a HyperlinkListener. The frame passes itself into every constructor. The listener classes are package-private and final, and each holds the frame in a private field. Their names are an odd mix. Five of them end in "2", and ExampleButtonListener has no suffix. The suffix is unclear, and it tells a reader nothing about which window the class serves. The unsuffixed example listener also looks generic. It could be taken for a shared listener when it is in fact bound to LipidBlastFrame.

I'll give every one of them a LipidBlast prefix with no number. The prefix puts them next to LipidBlastFrame in a sorted file listing and makes the pairing obvious. I could simply drop the "2" instead. That would leave names like SubmitButtonListener, which probably clash with, or are easily confused with, the listeners of another frame in the same package. That clash is likely why the suffix existed in the first place. I could also turn the listeners into nested classes inside the frame. That would be a larger structural change, it would touch the private field access, and it goes beyond what is needed. A consistent prefix fixes the naming and nothing else.

Each class moves to a file that matches its new name, since by convention the file name matches the top-level class. The class declaration and the constructor name change together. The bodies stay as they are. In LipidBlastFrame, the six construction sites for the button and hyperlink listeners switch to the new names.

The comments also need care, because several of them name SubmitButtonListener2, one as the reader of the sequence text. Others say it compares against the literal "All" in the species and type combos. Those comments carry real constraints. The species entries must be keys in speciesTaxIds, and the type names must match the spelling in LIPIDdb.index. The comments have to point at the renamed class, or the warning leads nowhere. MatchSelectionListener has a comment that links the non-editable infoPane to HyperlinkListener2, and it needs the same update. After that I'll search the project for any other use of the old names, such as other constructors, tests, build scripts or documentation, because a miss in source code fails the build, but a miss in text goes unnoticed.

The edge cases here are mostly about finding every reference. The classes are package-private, so no outside package can refer to them, and their names cannot be part of a public contract. Reflection or configuration files that look up classes by name would be the only hidden risk, and I need to check for that. The combo box models, the dimensions and the setEditable(false) order on infoPane all remain unchanged.

The compiler is the main check. A clean build shows that every construction site resolves. A light test should still pin behaviour down. It would build a LipidBlastFrame, confirm that each of the five buttons has exactly one ActionListener of the expected type, and confirm that infoPane has the hyperlink listener. Clicking the example button should still fill the sequence input, and clear should still empty the interface. Those checks would catch a wrong listener wired to a button.